When the app's screens are recreated, as on a rotation, several things go wrong. The help screen opened with the tutorial ends up with duplicate menu and tutorial pages. A friends or prizes load that finishes after the old screen is gone is still handled there instead of being dropped, so the new screen may not show its list or its retry. Picking a contact while the friends list failed to load should leave the server's list untouched. Request objects and the parsed prize catalogue must survive being passed between screens whole. The shared test base needs helpers so tests can check all of this.

The shared abstract test base already sets up the Robolectric environment and a local backend. It has helpers for launching screens, waiting, settling the looper, finding dialogs and collecting the texts of a view tree. It has nothing for the situations these fixes are about: a screen recreated mid-request, a fragment added twice, or a model object passed on as a Parcelable or Serializable. On the app side, HelpActivity adds its HelpFragment in onCreate on every call, and on the tutorial path it also shows the TutorialFragment every time. After a recreate the restored fragments are still there, so each page appears twice. The fix in the activity is to add them only when savedInstanceState is null. The test needs a way to count fragments under a tag, so I'll add a small `count(FragmentManager, String)` that walks `getFragments()`, skips nulls and compares tags.

For the late-response cases, the friends and prizes tests recreate the screen while a request is in flight. Then they need to know when both the old screen's request and the new one's have ended, whatever the outcome. Polling the UI can't tell a dropped response apart from one that hasn't arrived yet. So I'll hook Volley's own `RequestFinishedListener` on the RequestManager's queue, fetched through `RuntimeEnvironment.getApplication()`. It will count requests whose URL ends in "/" plus the path, and return an AtomicInteger the test can wait on. That listener fires for answered, failed and cancelled requests alike, which is what the test should wait on. Matching on the URL suffix with a leading slash keeps "friends" from matching some other path that merely ends in those letters. The counter must be registered before the click that starts the load, and it only counts from that point on.

For passing models between screens I want two round-trip helpers. `parcelled` writes a Parcelable into a fresh Parcel, rewinds it with `setDataPosition(0)` and rebuilds it through the given Creator. `serialized` pushes the value through ObjectOutputStream into a byte array and reads it back. Its unchecked cast is fine because the type comes back unchanged. Other ways would be to serialize to JSON through Gson, or to put the value in an Intent extra. JSON would not exercise the Parcelable or Serializable code paths that the app uses between screens, so I'm going with the real mechanisms.

The tests should pin down several things. After a recreate, the help screen has exactly one fragment under each tag. A HelpRequest's toJson output is identical after both trips. The prize catalogue's nested names and totals survive serialization. Exactly two finishes happen for the friends and prizes/total paths before the recreated screen shows its own result or retry dialog.